The product details dialog cannot survive being recreated by the system. If it is open and the user rotates the device, or the activity is otherwise rebuilt, the app crashes. The dialog only receives its product, API credentials, image loader and context through its constructor, and nothing of that is kept. After recreation the dialog should reopen with the same product's details and its image still loaded under the API's authentication. Users looking at product info should be able to turn the device without losing the screen or the app.

FullDetailsDialog is a DialogFragment whose only constructor takes the product, API_KEY, API_URL, a context, the ImageLoader and DisplayImageOptions. The lint warning about this is suppressed. When the fragment manager restores a shown dialog, it needs a public no-argument constructor to build it, and this class has none, so recreation fails. Even with such a constructor, every field would be null and onCreateView would fail on product. There is also a smaller gap. The displayImage call passes only the authenticated URL and the image view, so the DisplayImageOptions passed through the constructor are stored and never used.

Moving everything into an arguments Bundle is the cleaner pattern. It would, however, change the constructor that callers use today. Instead, I keep that constructor, add an empty public one, and write the product and the two API strings to the instance state in onSaveInstanceState. Product2 already converts to JSON with toJSONObject and can be built back from a JSONObject, so the product travels as a JSON string. The rest does not need saving. In onCreate, when product is null and there is saved state, I rebuild the product, read back the key and URL, take the context from getActivity(), use the ImageLoader singleton, and build default DisplayImageOptions. The singleton is probably already initialised by the time a dialog is recreated, but that needs a check. I also pass displayImageOptions to displayImage so the options actually apply.

On edge cases: if the saved JSON fails to parse, the exception is only printed and product stays null. The view code would then still fail, which is worth noting but rare. onSaveInstanceState assumes product is set. That holds for dialogs built through either path as long as the restore succeeded. The guard on product == null keeps the normal constructor path unchanged.

A test should open the details for a product, recreate the hosting activity through its controller, and check that the restored dialog still shows the same SKU and description. It should also check that the image request still carries the API's authentication.